The member-profile tests check too little of what the user actually sees. For Dora's profile they never check the job field. For the two confirmation dialogs (cancelling a like, and the translation offer shown to non-VIP members) they only check that a button exists. A dialog with a missing or wrong message, or with its buttons swapped, would still pass. The tests should pin down the visible job text. They should also pin down the full, ordered text of each dialog: the message, then cancel, then the confirming action. That way regressions in copy or layout get caught.

Today the profile test builds Dora with a description, birthday, auth and video flags, and a few other fields, but no job or household. After opening her profile it checks tv_ziwojieshao, tv_hight and lianaibiaozhun_age, but not tv_job. When image_xd is tapped on an already-liked profile, the test goes straight to clicking btn_shaohoushangchuan in the latest dialog. In the translation case it only asserts that btn_shenjivip is not null. Neither dialog's wording is verified. That is the gap: a wrong string resource or a reordered button row goes unnoticed.

I give Dora a job ("Nurse") and a household ("Norway-Oslo"), and assert that tv_job reads "Nurse". Household is filled in so her data looks complete. I probably don't assert it here, because I'm not sure which view shows it. I'd rather look at that separately than guess an id.

For the dialogs I add a small static helper, dialogTexts, that walks the latest dialog's decor view and gathers its texts in order. It relies on collectTexts, which is probably shared in the test base class, since the certification test uses it the same way. Comparing a whole ordered list is stronger than looking up one button. It checks that the message is there, that both buttons carry the right labels, and that they appear in the expected order. I build the expected strings from getString on the activity rather than hard-coding them, so the test holds whatever the app language is. For the unlike dialog that means quxiaoxindon, cancel, quding. For translation it means jinvipkeyong, cancel, shenjivip.

The main edge case is any text view I don't intend to match, such as a hidden title or an empty label. It would land in the collected list and break equality. I need to check whether collectTexts skips empty or invisible views. The existing button click and the waitUntil on the like store stay as they are after the new assertion, so the flow itself is still exercised. The assertNotNull import may become unused and should be checked.